The call-services helpers are currently exposed through `CallScheduleUtils`. The project is moving to a new home for them in `com.quatelin.dating.callServices`, with the old class retired. Every call site still uses the old name. These include the Call Me step view's "how it works" link, the Call Center step views, and the scheduled-call list and tab fragments. All of them need to point at the replacement so the module keeps compiling.

In this view, `ViewCallMeStep1` imports `CallScheduleUtils` and calls `openCallMeHowItWorks(context)` from the help view's click listener. The helper set is being consolidated under `CallTimeFormatter` in the same package, so this reference has to follow. Changing the import and the static call is enough. The method name and argument stay the same, so the "how it works" behaviour should be unchanged, provided `CallTimeFormatter.openCallMeHowItWorks` keeps the old semantics. I'll confirm that when I check the new class.

I'm not keeping a forwarding alias in `CallScheduleUtils`. A single owner avoids two names for the same helpers. The cost is that every caller must move in the same change. That covers `ViewCallCenterStep1` and `ViewCallCenterStep2` (`openCallCenterHowItWorks`), `ScheduledCallListFragment` (`formatScheduledTime`) and `ScheduledCallTabFragment` (`formatCountWithRes`). I still need to grep for any remaining `CallScheduleUtils` references. A practical check is that the project builds and that tapping the help link still opens the Call Me explanation.